Our LiveData initial-value helper is named with an odd trailing underscore, default_, which reads like a workaround and clutters every view model that seeds a value. Callers such as TaskDetailsSummaryViewModel should write default(...) instead, with the same behaviour, so the code reads naturally.

TaskDetailsSummaryViewModel imports default_ from the core utils package and uses it to seed notes with an empty string, so observers probably see "" instead of null before the user types. The helper works; the problem is only its name. The same call appears across many view models: TaskCreationSummaryViewModel, ReminderTimeListViewModel, several item view models, and ListSectionViewModel, where I also tidy the constructor parameter names. I want one consistent rename, not an extra alias. Keeping default_ beside a new default would leave two spellings for one thing.

The helper's definition in core utils has to be renamed at the same time. Otherwise every import of default breaks. I also still need to look for any caller I haven't touched, because a leftover default_ will fail to compile. Behaviour must not change. A test should confirm that notes in TaskDetailsSummaryViewModel starts as "" and that a Boolean use, such as the false seed in ReminderTimeListViewModel, still keeps its initial value.